The image-loading wrappers use names that say the wrong thing. The two trailing Integer arguments of displayCropped and displayResized are called width and height, but they are really the placeholder and error drawables. The loader's method that only clears a view's pending request is named as if it displays an image. The Integer variant of the loading display is called displayPlain2 instead of being an overload of displayWithLoading. Callers are easily misled into passing pixel sizes or calling the wrong thing. Names should match behaviour, with no change in what actually happens.

Right now ImageLoaderProxy forwards displayCropped and displayResized to the ImageLoader interface with arguments named width and height. In GlideImageLoader.displayCropped those values go into placeholder(width) and error(height). So "width" is used as the placeholder resource and "height" as the error resource. Anyone reading the proxy's signature would reasonably pass dimensions and get broken drawables. The int/Integer overloads also call their source parameter "url" even though it is a resource id. The Integer loading variant hides under the name displayPlain2, even though it delegates to displayWithLoading.

I could instead make these arguments real dimensions. That would silently change what every existing caller gets, because they already pass drawable ids. So I'm renaming to placeholderRes and errorRes in the interface, the Glide implementation and the proxy, and renaming resource-id parameters to resId. I'm also making displayPlain2 a displayWithLoading overload. With both a String and an Integer overload, an int argument still autoboxes to the Integer version. A bare null argument, though, would now be ambiguous at compile time, and callers probably need a look for that. Along the same lines, the engine's display(context, view), which only clears the view, becomes clear. ImageLoader.into(view), which just calls it, becomes clear(view). The options field transitionTarget becomes transitionFactory, and the literal 17 becomes JELLY_BEAN_MR1. The parameter imageLoader0 becomes loader.

Every caller of displayPlain2 and of the old into(view) still has to be updated, and I need to search the project for them. A test should check that displayCropped routes placeholderRes to placeholder and errorRes to error. It should also check that the Integer displayWithLoading still reaches the loader's displayWithLoading with the same id.